The company main screen calls its third-party libraries through short, unclear method names: `EventBus.c().e(this)`, `k.a(...)`, `Jzvd.c()`, `binding.r()`, the QBadgeView chain of `.a/.c/.d`, and a dialog field typed as `androidx.appcompat.app.n`. These names do not match the public APIs of EventBus, Logger, JZVideo, data binding, QBadgeView or AppCompat. That makes the screen hard to read, and it does not build cleanly against the released libraries. The screen should call each library through its documented names and keep its current behaviour. Sibling screens are being brought in line the same way.

The activity subscribes itself to the event bus when it starts up and unsubscribes in `onDestroy`. It wires the bottom tab view to four tab items and attaches a badge to `labelText` that shows the unread-call count plus the unread-push count. It logs deep-link and push handling, lets the video player take the back press first, and shows a scan-result popup over the root view. Every one of those library calls goes through a name like `c()`, `e()`, `g()`, `a()`, `d()` or `r()`, so nobody reading the file can tell what is meant. The logger is imported as `c.g.b.k`, which is clearly not the logger package the project depends on.

Each call needs to be matched to the library's real method. Where the same short name is overloaded, I go by the argument types. On the badge, `a(View)` binds the target and `a(Drawable)` sets the background. `c(int, boolean)` is the gravity offset and `c(int)` is the badge gravity. `d(int)` sets the number and `d(boolean)` hides. That gives `bindTarget`, `setBadgeBackground`, `setGravityOffset`, `setBadgeGravity`, `setBadgeNumber` and `hide`. On the bus, `c()` is the default instance, and `e`/`g` are register and unregister. That fits the onCreate/onDestroy pairing, and it matches what the sibling activities are switching to. `Jzvd.c()` is `backPress()`; its boolean result is still used to consume the back press. `k.a(String)` becomes `Logger.d` from `com.orhanobut.logger`, which the other screens now import too. `binding.r()` is `getRoot()`. The tab call becomes `setTabViewChild`, and the dialog field becomes `AlertDialog`.

I could leave the calls alone and add comments, or wrap the libraries in local helpers. Neither fixes the build against the published artifacts, and both add another layer to keep up. Calling the real names directly is the smallest step, and it matches how the other activities are being handled.

There are edge cases in the unread badge. When the total is above zero it must show the number; at zero or below it must hide with the animated `hide(true)`, not set the number. The logout handler hides first and then sets the number to 0, and that order stays. The bus must be unregistered on destroy exactly as before, or a stale activity keeps getting `LoginOutEvent`. The empty catch around push-payload parsing stays as it is.

The `CustomPopWindow.PopupWindowBuilder` chain still uses `.a`, `.d` and a `.b(...)` show call, and only its content and anchor views move to `getRoot()`. TelbookAct uses the same builder pattern, so those names probably need a separate look. The `QBadgeView`, `Badge` and AlertDialog imports, and any code that assigns `appCompatDialogHost`, need checking so the new field type fits. The same mapping runs through DynamicDetailAct, TelbookAct and DynamicListAct, so all of them should agree on the names.

A test should first confirm the module compiles against the published libraries. Beyond that, it should check that the badge shows the sum when it is positive and is hidden when the sum is zero. It should check that a `LoginOutEvent` hides and clears the badge while the activity is alive, and that it no longer reaches the activity after destroy. A back press during full-screen video should leave the activity open, and deep-link and push paths should still log through `Logger.d`.